In find_libEGL, the local variable names do not match what they hold. One holds the captured vendor or implementation name, yet it is called libName. Another is a format string, yet it is called libPrefix. This makes the EGL library lookup harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In find_libEGL, each matching line gives three fields. The third captured group is stored as libName. For lines whose order number equals egl_display_index and whose type is 1, the code loops over egl_variants. Each entry is passed as the format string to String.format with libName as the argument. The result becomes a file path that is checked for existence. So the loop variable is a whole path pattern, not a prefix. The captured value is an implementation name that gets substituted into that pattern, not a library file name. Both names mislead anyone reading the lookup.

I will rename them to implName and libPattern, only within that block. Leaving them as they are, or only adding a comment, would leave the confusion where the values are used. The format call, the File check and the getAbsolutePath handling stay exactly the same. No other code refers to these locals, so nothing else needs to change. Existing tests of find_libEGL should still pass with identical results.